The audio player activity and its playlist manager are hard to read, and some of the code misleads. A helper's name says the opposite of what it returns. A flag's comment gets the missing-service case wrong. Fields and parameters are named after roles they do not have. Raw values stand where platform constants exist, and several casts add nothing. I want the names and comments to say what the code really does, with behaviour left exactly as it is. That way the next person who works on playlist hand-off or the track-info dialog is not misled.

Several names and comments here are misleading. `hasNewBadHtml(fileName)` returns true when the URL is non-null and differs from `lastBadHtml`, so true means the URL is not the last bad one. The name suggests the reverse. The live-stream branch in the track-info flow relies on that true result to decide whether to query metadata, so a reader can easily misread it. I'll rename it to `isNotLastBadUrl(url)` and return the expression directly rather than through the `isGood` temporary.

The `receiverInPlayer` flag in the playlist broadcast receiver is the one I care about most. Its comment says it is true when the service is missing. The expression is `!(audioService == null || ...)`, so a null service gives false. It is true when the service has no playlist, or when its playlist has the same source as the old activity list. That is what guards `audioService.setPlaylist(playlist)` in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. I'll call it `serviceOnSameList` and correct the comment so it states the null case truthfully. The logic stays untouched, and so does the point that it is computed before `playlist` is replaced.

The rest are smaller fixes of the same kind. `sharedHelper` is a `ParentChecker` used only in `isParentReachable`, so it becomes `parentChecker`. `blinkHelper` is a `BlinkTimer`, so it becomes `blinkTimer` in the field and in `startBlink`/`stopBlink`. In `onPrepareDialog` the parameter is called `destroyedDialog`, but it is the dialog being prepared, so it becomes `dialog`. `applyToolbarColors` copies its `defaultColor` parameter into a local `foregroundColor` and never uses the parameter again. I'll name the parameter `foregroundColor` and drop the copy. That still compiles as long as nothing declares it final, and I should confirm nothing later in the method depends on the original value. I considered adding comments to explain the odd names instead, but comments that explain a bad name are weaker than a correct name.

For the literals, `stub.setInflatedId(-1)` carries a comment explaining that -1 is `View.NO_ID`, so I'll pass `View.NO_ID` and reword the comment. `isExternalStorageMounted` compares against "mounted" with a comment naming `Environment.MEDIA_MOUNTED`, so the constant replaces both the literal and the comment. The values are identical, so behaviour doesn't move.

The casts need more care than the renames. Dropping `(Object)` from `serviceList.sameAs((Object) playlist)` is only harmless if `sameAs` has no overload that a `Playlist` argument would now pick instead. I need to check its declarations. Removing `(AudioItem)` around `playlistAdapter.getItem(position)` requires `getItem` to already return `AudioItem`. In the playlist manager, `broadcastError((String) null, ...)` becomes `broadcastError(null, ...)`. That compiles only if no other two-argument overload makes a bare null ambiguous, so I'll check that too. Every reference to each renamed member has to move with it, including both `hasNewBadHtml` call sites. The call in the track-info listener discards its return value. It has no effect today, and it probably deserves its own look rather than being folded in here.

Since the goal is zero behaviour change, tests should pin down the semantics I am documenting. `isNotLastBadUrl` should return false for null, false for a URL equal to `lastBadHtml`, true for a different one, and true for any non-null URL when `lastBadHtml` is null. For the receiver, a missing service must not receive the new playlist. A service with no playlist, or one on the same source, must get `setPlaylist` and `resumePosition = 0`. A service on a different source must be left alone.